Filling a spinner from a lookup with a "--Select--" entry first is written twice. The case-form activities have a helper for it, and the generic case header and year lookup in the shared utilities has its own copy of the loop. There should be one place that builds such a list, so every screen can use it and stays consistent.

Today CaseFormActivity holds a package-private static items(JSONArray, Make) helper and a Make interface. Its subclasses, such as FinalDesposeActivity and AppealActivity, call items unqualified when they build adapters like CustomArrayDecisionType. Meanwhile Common.getLookup builds its own ArrayList<String>, adding "--Select--" and then each VALUE. Those are the same loop, and Common cannot reach the activity-local helper. So I'm moving items and Make into Common as public members, because that is the class both sides already depend on. getLookup then becomes items with a maker that ignores the id and returns the value. This works because the first entry for getLookup is still "--Select--" and the rest are still each VALUE.

Once the helper leaves CaseFormActivity, every subclass call site has to be qualified as Common.items, including the decision-type lookup here. Other activities probably need the same edit, so I'll search for every unqualified items call. A test should check that the first element is make.of(0, "--Select--") and that the others follow the cargo order with ID and VALUE.